The DI factories for the map API services, such as the POI guide API factory, are still typed against the old HTTP provider module. That module is being replaced by a different network module class, so these factories no longer match the module the graph supplies. They need to accept and call the new module so the object graph compiles and wires again.

Today PoiGuideApiFactory keeps an HttpModule field, takes one in its private constructor and in create, and its static providePoiGuideApi calls provideNotificationService on that instance with the MapUrlConfig and Retrofit.Builder. The result goes through h_2.e, probably a null check. The provider methods now live on NetworkModule2, so every place this factory names HttpModule has to name the new type. That means the field, the constructor, create and providePoiGuideApi. The provider call, its arguments and the h_2.e wrapping stay exactly as they are. I am not adding an adapter or keeping an HttpModule overload, because the component that calls create should hand over the new module directly. A second code path would just drift.

The same retyping applies to the sibling factories for OfflineMapApi, NavigationStoriesApi and the OkHttp builder. The NavigationApi factory also gets a name that matches what it builds. Whatever component calls these create methods still needs a look so it passes the new module. The provider name provideNotificationService is unclear for a POI guide API and deserves a separate look, but I leave it alone here. A test should build the factory from a NetworkModule2 and check that get returns what the module's provider returns for the given config and builder.